In the online consultant list, a row is not redrawn when its consultant's status data changes but the row keeps the same identifier. For example, a consultant who gets a new review while still online keeps showing the old review count until something else forces a redraw. The list should refresh any row whose underlying status has changed, so users see current information.

Right now ConsultantOnlineListRowComponent.isContentSame only compares identifiers. The consultant list names each row by presence plus consultant key, so a ConsultantStatusResponse whose presence and key stay the same is treated as unchanged. That holds even when other fields, such as the number of reviews, have moved. The diffing layer then skips the rebind. Its own doc comment says a status change under the same identifier is not redrawn. That is exactly the stale-row behaviour we see. The identifier is the right thing for "same row" identity. It is the wrong thing for "same content". I will keep the identifier check and also require the items to be equal, and update the comment so it says such changes are redrawn.

This depends on item equality being meaningful. If ConsultantStatusResponse has no value-based equals, comparing a freshly built response against an older one is probably always unequal, which would redraw every row on each refresh. I need to check how it defines equality. The test should build two rows for the same key "hari" with presence ONLINE and review counts 3 and 4. It should name them the way the list does, with presence plus key, and assert that isContentSame returns false for them. That proves a new review under an unchanged identifier triggers a redraw.